The composable slot lambdas, HeaderSlotLambda among them, are typed with project-specific interfaces such as ComposableLambdaType, ComposableContent, Callback and DrawableContent. Kotlin's standard function types describe the same shapes. These classes should use the standard types so they interoperate directly with Compose and Kotlin callers, with no parallel, duplicate abstractions.

HeaderSlotLambda implements ComposableLambdaType and stores its content slot as a ComposableLambdaType. Its invoke body reads that field into a local before branching on state.hasIconAnimation. The interface probably just mirrors a three-argument function: receiver scope, Composer and the changed-bits int. That matches the (n & 0x13) != 0x12 check and the n & 0xE slot bits. The cleanest move is to make HeaderSlotLambda implement kotlin.jvm.functions.Function3 and retype the content field, the constructor parameter and the local to match. Keeping the custom interface and adapting at call sites would just add wrappers.

This only works if every collaborator moves together. CardLambda's icon, CardContentLambda's footer and contentBlock, LayoutUtils.ContentPanel and ScaffoldContentLambda all pass these slots around. Their two-argument counterparts become Function2, Callback becomes Function0 and DrawableContent becomes Function1, so each call site must line up. The group keys such as -811717536 and the bit masking stay as they are. A test should render a header with and without hasIconAnimation and confirm the content slot is still invoked in both branches.